The fragment that shows a single instructions page, and several neighbouring classes, call library and framework methods through short, meaningless names: `a0()`, `w0(...)`, `b.d(...)`, `d.g.e.a.f(...)`. Readers cannot tell what the code does, and these calls probably do not match the real public APIs of the AndroidX Fragment, ContextCompat and Commons Lang libraries the project builds against. The calls should use the libraries' real, readable method names. Behaviour must stay exactly as it is.

Today `onCreateView` reads three values from the fragment's arguments bundle: the header text, the description text and an image id. The keys are string resources. It calls these through `a0()` and `w0(...)`, which clearly stand for `getArguments()` and `getString(...)`. It loads the drawable with `d.g.e.a.f(context, id)`, which is ContextCompat's drawable lookup, and only when the id is not 0. It sets the header and description only when `b.d(...)` passes, which matches the not-empty check in Commons Lang. The meaning of each call is clear from how it is used and from the comments, such as "an image id of 0… means no image" and "set only when present". So I am renaming rather than changing logic: `getArguments()`, `getString`, `ContextCompat.getDrawable` and `StringUtils.isNotEmpty`. The import becomes `org.apache.commons.lang3.StringUtils`. I will write ContextCompat fully qualified, as other files doing the same cleanup do, instead of adding an import. `isNotEmpty` keeps the current rule that a null or "" value leaves the inflated layout's own text in place, and whitespace-only text still counts as present.

Other classes need the same treatment. `ScorePageFragment` needs `setRetainInstance` and `onDestroyView`. The binders and settings code need `equals` and `equalsIgnoreCase`, and there is a doc comment mentioning `StringUtils.d`. Any remaining short-named calls still need a search across the project. A test should check three things: a missing or empty header or description leaves the layout defaults unchanged, an image id of 0 gives no drawable, and the keys resolve through the string resources.